The timing-configuration pane has several faults. Every pane ever opened stays in memory, because the scene keeps it alive. A pane built from a template can crash when it sends settings, since no controller exists yet. The partition selector adds its initial content twice. When opening the configuration fails, the screen acts as if it succeeded and reloads anyway. We want discarded panes released, sending to work from either constructor, the partition content built once, and a failed open reported as an error instead of a reload. Together these cause leaks, crashes and misleading screens.

The pane registers two listeners on `sceneReference.widthProperty()`: one in the connection constructor that calls `onConstructorColumnsChanged`, and one in `loadContent` that calls `onLoadColumnsChanged`. Both are lambdas that capture `this`. The scene lives longer than any one pane, so each pane built on it stays reachable through the width property's listener list and is never collected. Its width callbacks also keep firing after it is gone.

My fix is to keep both listeners in final fields and register them through `WeakChangeListener`. The fields must be strong references owned by the pane. If I wrapped a fresh lambda in a weak listener inline, it could be collected at once and column updates would silently stop while the pane is still on screen. Removing the listeners explicitly would also work, but that needs a reliable dispose hook, and I am not sure every path that discards a pane has one. The weak wrapper needs nothing extra from callers. One side effect: the stale entry stays in the property's list until the property fires again and drops it. That costs little.

The three send tasks call methods directly on the `controller` field. The javadoc on `getController()` admits they rely on an earlier call having created the controller, and says that both branches of the connection constructor make that call. A pane from the template constructor can therefore reach `controller.salvarEnviar()` or the auto-activation sends with a null field. Routing those calls through `getController()` creates the controller on first use. The javadoc then needs rewriting to say the send tasks call the method too. Because `getController()` runs inside `call()`, creation can now happen on the task thread. I should check that building a `ConfigTemporizacoesController` from a background thread is fine, and that no UI thread could create it at the same moment.

For the partition combo, the value listener is added before `select(0)`, so it sees the change from null to the first option and runs `onPartitionSelected`. The code after it then builds the initial content itself, so the first partition's content is added twice. Registering the listener after `select(0)` leaves only that later code building it. `indexParticao` is still read from the selection model right after, so it stays 0. I will update the nearby comment so it no longer says the listener sees the initial change.

`onAbrirTaskDone` never reads the task's value. It closes the wait dialog and reloads the entity whatever happened, so a failed read shows old or empty data as if it were fresh. I will check that the value is `Boolean.TRUE` and call `errorActionResponse(aguardeDialogGlobal)` otherwise, returning before the reload. A null value also counts as failure, which I think is right. I still need to confirm that `errorActionResponse` closes or reuses the dialog, so it does not stay open. The success path is unchanged: close the dialog, reload, rebuild `ARM_DISARM_SCHEDULE`, then GENERAL last.

Tests should cover five things. A pane dropped by its owner becomes collectable while the scene survives, and width changes on a live pane still recompute the columns. A template-built pane can run each send task without a null controller. After construction, the partition content exists exactly once, and changing the selection still triggers `onPartitionSelected`. An open task that returns false reaches the error response without calling `carregarConfig`.